The detailed settings screen still calls the device WebSocket wrapper and the settings utility under names that no longer match the rest of the app. It should call them the way other callers across the project now do, so the screen keeps compiling. Sending requests and reading the Wi-Fi strength must work as before.

Right now DetailedSettingsFragment sends its 0x11 request through deviceWebSocketWrapper.sendCommand. It then sets pendingCommand to '\u0011' so the reply gets past the filter in webSocketObserver. Separately, the Wi-Fi strength path reads the "ws" value with DeviceSettingsUtils.getDeviceSettingValue and adds a "%". Elsewhere in the project these same calls are moving to sendRequest and getSettingValue. That covers the sibling helper fragments that send 0x01 and 0x04, EclipseBaseFragment, WellnessMultiDevicesFragment and DeviceSettingsRunnable. This fragment has to follow, or it references names that will be gone.

I'm only renaming call sites. The arguments, the pendingCommand assignment and the "%" suffix stay as they are, so the behaviour should stay identical. There is no reason to add wrappers that keep the old names alive. I still need to check that getSettingValue has an overload taking the key first and then deviceSettings, since DeviceSettingsRunnable passes the device first. I also need to check that sendRequest takes a WebSocketRequest. A test should confirm the 0x11 request is still sent and its reply is still accepted, and that the Wi-Fi strength text still shows the "ws" value followed by "%".